Sprite keeps the body box in several duplicate public fields that always hold the same values: anchorX with originX and hitLeft, width with hitWidth, and height with hitHeight, boxHeight and hitTop. Callers read different aliases for the same thing, which makes the code harder to follow and easy to desynchronize. The box should have one name per value.

Right now Sprite declares anchorX, originX and hitLeft as one value, width and hitWidth as another, and height, hitHeight, boxHeight and hitTop as a third. The doc comment says as much. The sequence setup assigns them through chained assignments from animation.box(0..2). Effect.setItem does the same from the icon size, or 16 when there is no icon. Nothing keeps the aliases tied together beyond those chained writes. Any code that writes only one of them silently splits the box. I keep anchorX, width and height, since the doc comment already describes the box in those terms, and I drop the aliases instead of turning them into getters. A getter would still leave two names for one value.

Every reader of the removed names has to move over. In GameScene, the push-out logic reads player.originX and Game.objects[i].originX, and a nearby comment mentions originX. The comment about direction 1 mirroring also needs updating. The other aliases probably have readers elsewhere, and those still need a search before anything compiles. Behaviour should not change. A check that currot and the push-out positions come out the same as before for each direction and alignment pins that down, as does Effect's 16-pixel fallback.